Nested property bags are created by passing the bare number 134217728 as the type flag, repeated across many SDK collection and helper classes. Readers cannot tell what it means without a comment, and copies can drift. Replace it everywhere with a named, self-describing reference.

In ReportParameterValues, both addSingleValue and addRangeValue create a child bag with m_bag.add(null, 134217728). Only the first call carries a comment saying the number is the property bag type flag; the second is bare. The same literal appears in ServerGroup, PublicationInfoHelper, FormatInfos, RecentDocuments, DocumentObjects, ScopeProfileValues and the dynamic-recipient lists. The problem is readability and consistency, not behaviour. I will use the existing BAG constant, read as IProperty.BAG here, in place of the number, and then drop the comment it makes redundant.

The value passed must stay exactly 134217728, so I still need to confirm that BAG holds that value. Otherwise the bag type changes and initializeBag and createCollectionObject break. Some files such as DocumentObjects and ScopeProfileValues need a Property import. Here I need to check whether IProperty is already imported. A test should add a single value and a range value and assert that the returned objects have the right type and are backed by a nested bag.